On the webpage page of the smart guide, the Remove and Preview buttons for the input and output page lists can become enabled while the matching "create page" radio option is selected. They should stay disabled in that mode. The page's completeness should also be re-checked whenever the output-page choice changes, so the guide's navigation stays correct.

Today the list selection listener enables inputPageRemoveButton and inputPagePreview whenever inputList has a selection. It does the same for outputPageRemoveButton and outputPagePreview with outputList. It ignores whether rbCreateInputPage or rbCreateOutputPage is selected. So if a user picked an entry earlier, or the selection changes while the page is in "create" mode, those buttons light up even though the existing-page lists should be inert. I'll gate each setEnabled on the create radio button not being selected, as well as on the selection not being empty. That keeps the listener as the single place that decides button state, instead of patching states from several handlers.

Separately, the method that ends by setting rbUseOutputPages selected does not re-evaluate completeness. I'll call checkComplete() at its end. That way toggling between creating and using output pages refreshes whether the guide can advance.

A test should select a list entry while each create option is active and confirm both buttons stay disabled. It should also confirm that completeness updates after switching output mode.